The shared analytics and intent-launcher APIs have been renamed. Event names are now read as a property instead of through a getter. IntentLauncher takes a screen identifier and registry under new parameter names, and its lifecycle hooks have names that describe what each one saves or restores. CrystalFragmentV3 still uses the old spellings, so it no longer compiles against those APIs. It should build against them again. Its screen event naming, payment-status tracking and pending-result save/restore across configuration changes and process death must behave exactly as they do today.

CrystalFragmentV3 calls into APIs whose spellings have changed. getScreenEventName returns ScreenEventName.Crystal.getEvent(), and trackPaymentStatus puts AnalyticsEvent.PayBeforeDeliveryPaymentStatus.getEvent() into its "event_name" map. In onAttach it builds IntentLauncher with objectId, registry, lifecycle and resultHandlers. It forwards onCreate and onSaveInstanceState to intentHandlerForResult under the same method names, and onViewStateRestored to onRestoreInstanceState. Elsewhere in the project the same migration is under way. FullScreenMediaActivity, ScratchCardActivity and the BType tracking transformers switch to reading `.event`. BaseCwFragment constructs IntentLauncher with screenIdentifier, registry, lifecycle and resultHandlers, and calls restoreRequestKey in onCreate.

The fix here is a mechanical rename with no change in behaviour. The event reads become `.event`. The launcher argument objectId becomes screenIdentifier, and the value "CrystalFragmentV3#$cartId#$orderId" stays the same, since that string is what keys the registered result callbacks. The lifecycle forwarding maps onCreate to restoreRequestKey, onSaveInstanceState to savePendingState, and onViewStateRestored to restorePendingRequest. I keep each call in the callback it is in now. The comment in onCreate depends on the launcher being created in onAttach, which runs first, so that order must hold. I could instead add a thin adapter in this fragment that keeps the old names, but that would only hide the migration and drift from BaseCwFragment.

A test should check three things. First, the screen event name and the "event_name" payment-status value are the same strings as before. Second, the launcher is registered under the same identifier. Third, a pending request survives a save and restore of instance state, so a payment result delivered after recreation still reaches the result handlers. Other callers of the old launcher and event APIs probably still need to be updated for the build to pass.